The chart classes are full of redundant casts. They wrap `mChart.getData()` in `(LineData)`, `(BarData)` or `(CombinedData)` even though the chart already returns that type. There are also needless `(int)` and `(String)` casts. This clutter makes the charting code harder to read and maintain. The casts should go without changing any chart behaviour.

In the landscape live HR chart, the refresh path casts `mChart.getData()` to `LineData` at every use. It does so when checking and removing the placeholder data set at index 1, when adding the invisible placeholder, when enabling highlights and when calling `notifyDataChanged`. The chart is a typed line chart, so `getData()` probably already returns `LineData`. That would make every cast noise. The same pattern repeats in the portrait HR chart, the sleep chart, the bar charts and the combined weekly chart. `MorpheusBarChart` and `SleepChart` also have stray `(int)` and `(String)` casts on values that already have those types. I'm removing them in each place. I'm not adding a typed local variable, because just calling `getData()` directly keeps each call site as it was.

Nothing about behaviour should shift. The placeholder removal, the axis minimum and the highlight settings are untouched, so at most one hidden set still exists beside the real data. Where a cast was the only use of an import, as with `BarData` in `HrChart`, the import goes too. I still need to confirm each chart field's declared type gives the right return type, or compilation breaks. A build plus a quick check that the charts render and the slider highlight works is enough.